The LanneRix table cannot be opened from the Hold'em submenu, because GameType has no entry that maps LanneRix to its table class. Its view controller also needs to work with the names the shared table and game code use for settling the ante, checking whether a deal may go ahead, dealing cards, taking wagers and reporting a round. The goal is a table that can be opened and played: an ante, three street wagers and a board bonus that pays even when the hand folds.

Right now LanneRixVC reads the bet off a settled wager through deckEvent.betType and clears the three bonus wagers with clearWager before endHand. Before dealing it gates on hasRequiredWagers and promptForWagers. It takes the dealt card from payoutEvent.payload, commits a wager with placeWager and reports a non-summary round through showResultDetails. Those calls probably don't line up with what the event, game and table classes give the other Hold'em controllers. I want to move this class onto those calls (type, placeBet for the three bonuses when the ante goes, isBonusBetAvailable and endRound in dealActivities, rank for the card, getPayout for the wager button, showRoundMessage) rather than add adapter methods just for one game. I still need to check what each of those does on the game side.

The ante branch is the part that matters most. It must still fire only for BetType.Ante, take BoardBonus, LoBallBonus and PocketBonus with it, and then run endHand exactly once. Otherwise a folded hand could leave a bonus on the table or end the hand twice. In dealActivities, when isBonusBetAvailable is false the round ends instead of dealing. I should make sure that doesn't cut off a normal ante-only deal.

Beyond this class, GameType needs the import and a LanneRix case that returns LanneRixVC.class so the menu can reach the table. The tests should pin two things. A stacked two-pair hand played through all three streets should settle at 1040 with the label "Win: $40 (Two Pairs)". Three fours on the board with a folded hand should still pay the board bonus 30 to 1, leaving the bankroll at 1145.